The film-page route tests check that a film's comments and comment count load, but nothing checks what happens when a user deletes her own comment there. We want coverage for that path. Lily posts a comment on film 6001, which shows first and brings the count to 3. She opens its actions on the film page and chooses delete. Her row should leave the list and the comment count should drop back to 2. This guards against the list and the counter falling out of step after a deletion, which users would notice right away.

Today the test class opens FilmDetailActivity for film 6001 and asserts on the rendered comments in rv_video_film_comments and on tv_video_file_comment_count. The existing case sees two comments and a count of "2". There is no case that changes the comments from inside the page. So a regression where deleting a comment removes the row but leaves the counter alone, or the reverse, would go unnoticed. I want a second test that seeds Lily's own comment first. I do it through the data repository's addComment with content, subject "FILM" and subjectId "6001", and block on it so the fake backend holds the comment before the screen opens. I use the repository instead of typing into the page's comment input because the subject here is deletion, and seeding through the UI would add unrelated steps that could fail.

After navigating with RouterFilmAndRoom.navigateFilmDetailScreen and starting the activity, I wait until the adapter reports 4 items, the first view holder exists, and the count reads "3". The 4 items are probably the three comments plus the existing child reply. Waiting on all three conditions matters because the list and the counter may arrive at different times. I also assert that position 0 is her text, so I know I'm acting on her comment and not someone else's. Tapping ll_comment_item_content should open the actions dialog. I reach it with ShadowDialog.getLatestDialog and click ll_comment_pop_delete. That needs new imports: ShadowDialog, HashMap and Map.

The test should pin down two things. The item count goes to 3 after a wait, since the delete goes through home/comments/delete asynchronously. Then the counter reads "2". I also close the new test's screen with pause, stop and destroy, as the previous test does, so activities don't leak between cases.